The dynamic notification adapter reaches into the `common` package for `ContentUtils` just to check whether a voice post's text is blank. That dependency should go, so the adapter relies only on the app's own utilities. Voice posts without text must still show "语音动态".

In `DynamicNotificationAdapter`, the voice-post case adds the voice view and then overwrites `emojiTextView` with the post's content. When `ContentUtils.isBlank(dynamicBean.content)` is true, it shows "语音动态" instead. This is the only use of `common.ContentUtils` in the file. `app.util.StringUtils` is already imported here, so I'll switch the check to `StringUtils.isEmpty` and drop the `common.ContentUtils` import. That is simpler than keeping the cross-package dependency or writing a local helper.

The edge case is content that is only whitespace. `isBlank` probably treats it as blank. I still need to confirm whether `StringUtils.isEmpty` trims. If it doesn't, such posts would show their whitespace instead of the fallback, and the nearby comment saying "blank" would then need adjusting. I should also check that nothing else in this module still needs `ContentUtils`. A test should pin down three cases: null content, empty content, and whitespace-only content on a voice notification, plus one where real content is shown as is.